In the activity's outside dialog code, the window manager is fetched three times by passing the bare string "window" to getSystemService. It works, but a typo in a raw literal would fail quietly and lint flags it. The lookups should use Android's named service identifier so they are checked and read clearly, with no change in behaviour.

showOutsideDialog asks getApplicationContext() for the window manager with the literal "window" in three places. The first is in the Runnable that builds and adds the overlay when layout is null. The other two are in the confirm and cancel click listeners, which call wm.removeView(layout) when layout is not null. The literal equals Context.WINDOW_SERVICE, so the app behaves correctly today. The risk is only in upkeep: a raw string escapes compile-time checking, and a misspelling would return null, which passes the cast, and crash at the first call on wm.

Since MainChoseActivity extends Activity, it inherits WINDOW_SERVICE from Context, and I can use that name directly with no import. I am not adding a cached field or a helper for the three lookups, because each one sits in a different callback and this cleanup should stay small. The null checks and the cast stay exactly as they are. No test needs to change, since the constant has the same value. A quick manual check that the dialog still appears and both buttons dismiss it is enough.